The end-of-block comments on the EElLDAPSFilterError constructors are misleading. Each one reads "constructor EElLDAPSFilterError.ScError", as if these constructors belonged to some nested ScError type or method. Nothing of that name exists here; they are plain constructors of EElLDAPSFilterError. Anyone scanning the file, or searching for "ScError", lands on these comments and wastes time chasing a non-existent member. The closing comments should simply name the constructor they end. Sibling exception classes in the LDAP area have the same stale text and should get the same cleanup so the family reads consistently.

EElLDAPSFilterError extends ObnoRix.Base.EObnoRixError and is almost nothing but constructor overloads. Each one takes some mix of an error code, an optional supplementary error code, a message or message format, an inner exception, a flag for inserting the error code into the message, or up to four int or String parameters. Each overload just forwards its arguments to super. Every one of them ends with the same trailing comment, "constructor EElLDAPSFilterError.ScError".

That ".ScError" suffix is what I want gone. It is unclear where it comes from. It matches no type, method or field in this class, and the constructors themselves are named EElLDAPSFilterError. A reader who trusts the closing comments to show which block ends where is told something false, and a text search for ScError turns up hits that go nowhere. The cause is simply that the same wrong label was repeated across every overload, so it has to be fixed everywhere, not in one spot.

The fix is to make each closing comment read "constructor EElLDAPSFilterError". I am keeping the existing style, with a trailing block comment naming what closes. Dropping the comments altogether would break with the convention the rest of the file and its siblings follow. Making each comment spell out its parameter list would be noisier and would drift as soon as an overload changes. I also leave the javadoc blocks between some overloads alone; only the trailing labels change.

There is no behaviour to reason about. The constructor signatures, the super calls and the argument order all stay exactly as they are, and only comment text changes. The one thing to watch is completeness. I need to catch every overload, including the tail of the file past the Param2 String/String form with the supplementary error code, if more overloads follow there, so no stale ".ScError" survives. A final search of the file for "ScError" should come back empty.

The same stale suffix appears in the sibling classes EElLDAPSClientError and EElLDAPCertStorageError, which share this shape and base class. I am applying the identical rename there in the same sweep so the three read alike. Other exception classes elsewhere in the project probably carry the same pattern too. They still need a look, but I won't touch them blindly here.

No test can meaningfully pin this down, since comments don't reach the compiled class. What matters is that the project still compiles unchanged and the existing tests that construct these errors still pass. Beyond that, the check is the repository-wide search for the ".ScError" label after the edit, to confirm none remain in the files I touched.